In the vehicle-selection screen, two fields have names that do not match what they hold. The field called vehicleModelItemPriceResult actually holds the brand/model accessory list reply (a VehicleBrandModelItemResult). The real price reply, a VehicleModelItemPriceResult, sits in a field with a trailing "2". Anyone reading the accessory-list code or the price-tip code has to work out which field is which. The names should say what each field holds, so the two network replies and their handler branches can be read without guessing. Behaviour must stay exactly the same. This goes along with similar naming cleanups in other screens.

Right now SelectVehicleActivity has two fields for two different network replies. The private field vehicleModelItemPriceResult has type VehicleBrandModelItemResult. The VehicleBrandModelItem callback fills it, and handler case 4 reads its getResultData() into vehicleModeList to build the OtherRecycleViewAdapter. The package-private field vehicleModelItemPriceResult2 has type VehicleModelItemPriceResult. The VehicleModelItemPrice callback fills it, and case 44 reads the first entry's getVehiclemodelitemContent() and passes it to showTipWeb. So the name "price result" is on the field that is not the price result, and the real one has a numeric suffix.

The cause is only naming. The types are right and each callback writes the field its handler branch reads. Nothing is broken today, but case 4 reads as if accessories came from a price reply, and the "2" tells a reader nothing. The fix is to name each field after its type. The brand/model item reply becomes vehicleBrandModelItemResult, and the price reply takes the now-free name vehicleModelItemPriceResult. I also considered adding a clarifying comment, or renaming only the "2" field. Either would keep the misleading name on the accessory field. Naming by type matches how the other result fields in this class are named, such as dicVehicleResult and vehicleBrandModelResult.

The edge case is that the name vehicleModelItemPriceResult now moves to a different field with a different type. Every old use has to be moved off it first. Otherwise a leftover reference in case 4 would still compile only if the getters happen to line up. getResultData() exists on both types, so a missed reference could quietly point case 4 at the price reply. I rename the accessory field first, then free the "2" name. After that I check that the writes in onSuccess and the reads in cases 4 and 44 each refer to the right field. I keep the private and package-private modifiers as they are. The price field has no modifier, so something else in the package could reference vehicleModelItemPriceResult2. I still need to search the project for that before dropping the old name.

Other screens are getting the same kind of cleanup: DepositPaymentActivity's give and o parameters, SOSActivity's i, webUrl and paramBoolean/paramInt, and the view names in MineUserFragment and OrderFragment. Those are separate renames. No call site here depends on them.

Since behaviour does not change, no new test logic is needed. A check should confirm the following. After the brand/model item reply arrives, message 4 still fills mFlowLayoutShow from that reply's list. After the price reply arrives, message 44 still opens the tip dialog with the first item's content. That dialog must not open when the list is empty or the content is empty.